In the zip extraction and file-reading helpers, some local variable names are misleading. The variable that holds each entry from the ZipInputStream is named as if it were a file. The count returned by each read call is named as if it were a size. These names make the extraction and copy loops harder to follow and review. They should say what the values actually are, with behaviour left exactly as it is.

The extraction loop pulls each item from zipInputStream.nextEntry into a variable called zipFile. That value is a ZipEntry, one entry inside the archive, not a file. Each fileName then comes from zipFile!!.name. In the streaming loop, fileInputStream.read(byteArray) returns the number of bytes read in that call, or -1 at end of stream. The loop then returns a ByteArrayInputStream built from byteArrayOutputStream, or writes that many bytes from byteArray. That value is called newSize, which suggests a buffer or file size instead of a per-read count. I am renaming zipFile to zipEntry and newSize to bytesRead, so the names match the types and the meaning of the return value.

This is a pure rename. Control flow stays the same: the `.also { ... } != null` loop condition, the -1 check, the `write(byteArray, 0, ...)` call, the basePath prefix check and the "__MAC" skip. I considered restructuring the loops at the same time, but I am keeping this change narrow so it is easy to review. Both variables are locals, so no callers are affected. I still need to check that other places which mention these names, such as nearby comments, stay consistent. The existing tests should pass unchanged. A useful one would extract a small zip and read a file back, confirming the output bytes are identical.